The rounded image view only rebuilds its clip path when a caller remembers to clear the cached path first. Any route to the rebuild that skips that step leaves a stale outline. The clip should always follow the current size, radius and circle setting.

Today `updatePath` builds a new `Path` only when `mRoundRadius` is non-zero and `mPath` is null, so an existing path is kept. Correctness depends on every caller clearing `mPath` first. `setRoundRadius` and `setCircle` do this, and the old comment says `onSizeChanged` does too. That spreads one invariant across several places, and a future caller that forgets it keeps clipping with an outdated shape.

I will make `updatePath` reset `mPath` itself and rebuild it whenever the radius is non-zero, then drop the manual clearing from the two setters. A zero radius still ends with a null path, so there is no clip, as before. The rebuild is cheap, so caching buys nothing here. `onSizeChanged` probably still clears `mPath`, which is now redundant; I need to check it. A test should toggle circle mode and change the radius and size, then check the path matches the latest values and is null at zero radius.